When the EEG graph receives a timed pair of attention values, the code that extends its history lists is copied out by hand. That copy can drift from the graph's other attention path. The channel attention, band, meditation and time histories must always stay the same length.

Right now `setValue(String time, int a1, int a2)` in the EEGGRAPH case appends to each history list itself. It adds a1 and a2 to `ch1AttList` and `ch2AttList`, nine zero floats per channel to the EEG band lists, and a zero to each meditation list. Then it adds the time to `times`. The comment states the point: every history has to stay as long as `times`. Doing that by hand here means any later change to how an attention-only sample gets padded has to be made in two places. If one is missed, the indexes across the lists go out of step.

I want this branch to call `setAttsList(a1, a2, time)` and keep the scroll and redraw logic after it unchanged, including the `isShowMovedVerLine` early return. Before I do, I need to confirm that `setAttsList` appends exactly the same entries: both attention values, the nine-zero band rows, the zero meditation values and the time. Otherwise this change alters behaviour. A test should feed several `setValue` calls and assert that all seven lists grow together and hold the expected values at each index.